On a listed company's detail page, the stock quote row under the rating never appears, even when stock info is present. It should be shown so users see the quote. The tests covering the F9 menu and its "more" tile must still pass with the taller header.

In CompanyDetailActivity, the stock-info branch loads the header quote via viewModel.loadObjects. Then it sets company_stock_layout to GONE, the same as the branch with no stocks. So the quote row is fetched but never displayed. The fix is to make it VISIBLE in that branch. Showing the row pushes the F9 grid down, so in the tests the "更多" tile probably no longer fits on screen without scrolling. Rather than shrinking the layout, the tests should scroll, the way a user would.

In this test I import the existing dragUp helper from CompanyDetailActivityTest and drag the company page up by 100 before tapping "更多". The comment should say why the drag is there. CompanyDetailActivityTest should also assert that company_stock_layout is laid out and shown. Separately, the child-entity lookup can leave companyChildEntity null, which would fail on getChild_type(). A guard that returns early covers that.